Logging in the video-call code goes through a class whose name, `a_2`, says nothing about what it does. Every call site in the video chat presenter, login, IM handlers and the call activities reads like `a_2.info(...)` or `a_2.i(...)`, which makes the code hard to scan and to search. Anyone tracing a call by its log lines can't easily find where logging happens. The logging helper should have a plain, descriptive name, and every caller should use it. Log tags, messages and runtime behaviour must stay exactly as they are.

Right now the video chat presenter imports `d.j.a.a_2` and calls it in a handful of places. `hangUp` and `startPreview` log "zoom out activity" and "zoom in activity" under the "VideoCall" tag. `fetchUserInfo`, `startStreamChecker`, `startVideoChat`, the room login, `onEndCallResult` and the hangup path log under "VideoChat". This file calls the helper through `info` and `debug`. Other call sites, such as `LoginManager`, `UserManager`, the IM handlers, both call activities and `CallingWaitPresenterImpl`, call it through the short forms `i` and `d`. So the helper probably exposes both spellings. I still need to confirm that before touching anything.

The problem is only the name. `a_2` tells a reader nothing, and grepping for logging means already knowing that odd identifier. The behaviour is fine. The fix is to rename the class to `Logger` in the same `d.j.a` package and update every import and call site. No message text, tag or log level changes. For example, "stopVideoChat reason=" stays at the same level, and so does the long `onUserHangup` line with isSelfStop, isAutoStop, reason and reasonDesc.

One alternative is to wrap `a_2` in a new, well-named facade and leave the old class alone. That would leave two entry points for the same thing, and the opaque name would keep turning up in new code. Another is to move the class into a more descriptive package as well. That widens the change to every import path for no functional gain, so keeping `d.j.a` makes the rename purely mechanical. I also won't try to merge the `info`/`i` and `debug`/`d` method pairs here. That is a separate cleanup, and mixing it in would make the rename harder to review.

The rename has to be total, or the build breaks. Every file that imports `d.j.a.a_2` must switch, including ones beyond the presenter, login, IM handlers and activities I already know about. A project-wide search for `a_2` should come back empty afterwards. Some files carry Chinese comments and log strings, such as the IM reconnect message in `UserManager`. Those strings must not be touched or re-encoded. I also need to check for anything that refers to the class by its string name, such as reflection or shrinker keep rules. Those would not fail at compile time but could break at runtime or strip the class.

Edge cases are few because control flow doesn't move. The log calls sit inside guards like the `streamCheckDisposable == null` check and the `streamInfoArray != null` check in `startPlaying`. In `startStreamChecker` the log call spans several lines of string concatenation. I should keep that expression intact, not accidentally join it with the next statement. Comments next to the calls, like the re-entry guard note in `hangUp` and the rid note in `fetchUserInfo`, stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test or a quick run should confirm that log output is byte-for-byte the same. That means the same tags ("VideoChat", "VideoCall", "IM"), the same messages and the same levels for paths like joining the room and the stream checker's periodic "streamStatusChecker publishStreamStatus=..." line. If a logging test harness captures output, I can assert on those exact strings to pin down that nothing but the class name changed.